On the order recommend screen, the rank shown at the top stays tied to the game the screen opened with, so after picking another game it shows the wrong figure. Loading further pages also misbehaves: an empty or failed later page wipes the total count, and a network error on the list load leaves the list state stale. The rank should follow the chosen game, and the list should stay consistent on failures.

Today MyGoodPublisher() runs once during setup with the starting GameID. The game picker's click handler only sets txt_game and calls refresh(), and refresh() does not request the rank again, so the rank goes stale whenever the game changes. The simplest fix is to call MyGoodPublisher() right after refresh() in that handler. I'm not putting it inside refresh(), because refresh() also runs on pull-to-refresh and sort changes, and the rank request would then fire more often than needed. The setup comment needs updating to match.

In the list callback, a failed code or an empty result sets RecordCount to 0 no matter which page was asked for. An empty page 2 then makes it look as if there were no records at all. I'll reset RecordCount only when PageIndex is 1. In onError, the code currently only dismisses the loading indicator, so the refresh layout and footer probably never update. I'll call setEmpty() when uri contains "GoodPublisherList", so other requests that share this callback are left alone. A test should check three things: picking a game triggers a rank request with the new GameID, an empty page 2 keeps the earlier RecordCount, and a list network error still ends the loading state.